The two-colour HTML text for counts like "finished/total", and for tag-plus-content lines, takes its colours from AppUtils fields whose names (retryCount, requestCode, lastStatus) say nothing about colour. Readers cannot tell which colour each part gets. The colour fields should carry names that say what they are, used the same way everywhere.

Right now, in HouseExpandableAdapter, a type 1 row builds its count with Html.fromHtml. The finished number sits in a font tag coloured by AppUtils.retryCount and "/total" in one coloured by AppUtils.requestCode. Many other adapters and headers use the same pattern: TaskAdapter, SolidAdapter, both TextAdapters, EnergyAdapter, EnergyBatchAdapter, InsDetailAdapter, ItemDetailAdapter, ViewSafeHeader, ViewEventHeader and EnergyList. EnergyList also uses lastStatus for the single-colour "0/total" case. These names read like request or retry bookkeeping, not colours, so it is hard to see which part is highlighted. I will use descriptive names instead: textActiveBlue for the highlighted part, textColor for the normal text, and infoTextColor for the muted zero case.

I am only renaming the references, not hardcoding hex strings at each site. That keeps one shared definition, which is the point of AppUtils. Every caller has to switch at the same time, and the AppUtils declarations themselves still need a look. The values must remain strings that Html.fromHtml accepts as font colours. A check should confirm that "3/10" still renders as two runs with the same colours as before.